The mine page needs a fuller layout: the user's avatar, name, level and points, a row of order states (pending payment, pending shipment, pending receipt, pending review) each with a count, an exchange list, and an embedded web view. Today the resource constants have no identifiers for any of these views, so the new layouts and bindings cannot refer to them. The order state component also has to read its icon and title from layout attributes and map them to the right slots. It must display the correct icon and label instead of mixing them up or showing nothing.

Right now the `R` class declares two attributes, `attr.icon` and `attr.title`, and a `styleable.orderStatusAttrs` array that lists those same two values, with `OrderStatusView_icon` at index 0 and `OrderStatusView_title` at index 1. The `id` class covers the existing screens: the login fields, the settings rows, the navigation items, the `osv*` order-status slots, `rvIntegral` and the two web views. It has no identifiers for the new mine page views: the avatar, the name, level, points and score texts, the four order-state layouts with their pending-status views, the exchange recycler, the generic title, time, label, first and second texts, and a plain `webView`. The new `OrderStatusView` calls `obtainStyledAttributes(attrs, R.styleable.orderStatusAttrs)` and reads the icon and title by index, so these constants have to be right before that view can work.

The attribute values for `icon` and `title` are changing. `orderStatusAttrs` must carry exactly the new `attr` values, or `obtainStyledAttributes` will match nothing and both the drawable and the label come back null. I am updating the array together with the two `attr` constants and not leaving the old literals in place, because a mismatch would fail silently rather than at build time. The array stays in ascending order, 2130772745 before 2130773381, and that order matches the indices, so `OrderStatusView_icon = 0` and `OrderStatusView_title = 1` do not need to move.

For the new ids I am adding entries in the 2131231032–2131231052 range, placed alphabetically among the existing names in the `id` class. I still need to confirm that none of these values collides with an id declared elsewhere in the project. A duplicate value would make `findViewById` and the bindings return the wrong view, and nothing would flag it. The binding in `OrderStatusView` also refers to `icon`, `labelText` and `numberText`. `labelText` now has an id here, but I need to check where `icon` and `numberText` as view ids are declared, because they are not among the entries I am adding. The mine page layouts, the binding class and the fragment that fills in the counts all have to use these names consistently.

A test should inflate `OrderStatusView` with both attributes set and assert that the image drawable is non-null and that the label text equals the given title. This pins the array and index mapping. It should also cover the case where `attrs` is null: `getString` should then return null and the view should still inflate. Finally, `setNumber` should render the integer as text. A simple check that all `id` values are distinct would catch accidental overlaps from the new range.